Checking an insured-person record with the D_9 attribute missing or not numeric crashes the whole validation run instead of producing a report. A record with D_9 set to "51" and no D_5 date also crashes. Malformed input should never abort validation: the record should still be checked, and any problems should come out as ordinary validation errors. Valid records must keep giving the same results.

While reading attributes, the code takes the string from `nextAttributeInList` for D_9 and calls `Long.parseLong` on it directly. If that string is null or has non-digit characters, a `NumberFormatException` escapes and validation stops. The comment says the code assumes D_9 is present and numeric, and bad input breaks that assumption. Later, when `data1` is not null, the S98.1 rule calls `_D_5_f.before(data1)` whenever D_9 is "51". If D_5 was absent and its date value stayed null, that call throws a NullPointerException.

I could add a null and digit check before parsing, but wrapping the parse in a try/catch for `NumberFormatException` covers both cases at once, because `parseLong(null)` throws that same exception. On failure I set `_D_9_f` to 0L. The list check on D_9 probably already reports the bad value, so this only has to keep going. For S98.1 I add a null guard on `_D_5_f` and skip the rule when there is no date. A missing D_5 is probably flagged as a required-field error elsewhere, which I should confirm. I also update both comments to match. Tests should cover: D_9 absent and "abc" both finish with `_D_9_f` equal to 0; "09" still gives 9; D_9 "51" with no D_5 raises no exception and no S98.1; a date before `data1` still raises S98.1.